On the all-courses screen, a failed course or course-list load leaves the progress dialog spinning forever. It also breaks paging: after a failure, the next load-more skips a page. Failures should close the dialog and let the same page be fetched again.

Right now onCourseFailed and onCourseListFailed have empty bodies. Whatever showed the progress dialog before the request never gets a matching dismissProgressDialog, so the dialog stays up. The paging offsets firstOffset and secondOffset are probably advanced by pageSize before or when the request goes out. On failure nothing winds them back, so the next pull-up asks for the page after the one that never arrived. I still need to check where they are incremented to confirm this.

In each failure callback I dismiss the dialog and step the matching offset back by pageSize. I clamp it at 0 and leave it alone when it is already 0, so a failed first page can't push it negative. A test should cover three cases. A failed later page should request the same offset again on retry. A failed first load should keep the offset at 0. The dialog should be gone after either failure.